Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, so a reader has to remember which Android release each number means. In BackgroundSoundService and the other version-gated spots, the checks should name the release so the intent reads at a glance. Behaviour must stay exactly the same.

In onStartCommand, BackgroundSoundService decides between the typed getParcelableExtra overload and the older untyped lookup cast with as? SoundCommand by testing SDK_INT >= 33. The number is correct, because 33 is TIRAMISU, the release where the typed overload appeared. But nothing at the call site says that, so a reviewer has to look the number up. Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so using it keeps the comparison and branch choice identical. The null-intent and foreign-extra handling after it is untouched.

I could add a small helper for the typed lookup, since CommandReceiver does the same dance for CommandList. That would widen the scope beyond a readability cleanup, though. So I am only swapping literals for named constants: Q, P, N_MR1, O, S and TIRAMISU elsewhere, TIRAMISU here. In those comparisons I keep every operator exactly, > stays >, < stays <. In the same spirit, SoundManager's bare stream type 3 becomes AudioManager.STREAM_MUSIC. No new test is needed beyond confirming that each constant's value matches the literal it replaces.